In the call log list, a scrolled or reused row can show the wrong country or carrier. When a new number matches no country code, no carrier prefix, or fails to parse, the row keeps the text from whatever call it showed before. For example, a UK number can appear as "Mobilink". Each row should show only facts about its own number, with "Unknown" wherever nothing can be determined.

Today checkNumber only writes countryTV and carrierTV when something matches. For "+" or "00" numbers it looks up the country code in countyCodes and takes the first match. It then switches on the first two national digits to pick a carrier, such as "30" giving Mobilink. Any other pair, a country code with no entry, or a NumberParseException writes nothing to those views, and the existing comments say so plainly. In a RecyclerView the holder is reused, so the views still hold the previous binding's text. That stale text is the bug.

The simplest fix that covers every path is to set both views to "Unknown" at the top of checkNumber, before any branching. The matching code then overwrites them as before. I could add an else branch to each switch and to the catch block instead, but that scatters the default over several places, including the non-"+" local-prefix branch. It is easy to miss one. A default at the top also covers the local-prefix path without my having to touch it, though I should look at that branch to confirm it has no path that expects the old text to remain. I will update the comments that currently say "left unchanged" or "keep their previous text", so they say the views keep "Unknown".

A test should bind one holder three times. The first number should give both fields, e.g. "+923001234567" giving Pakistan|Mobilink. The second should match a country but not a carrier, e.g. a UK number giving United Kingdom|Unknown. The third should match neither, giving Unknown|Unknown. This shows that no earlier text survives a rebind.